The "go to" action button on the pass-card info banner is shown or hidden according to whether this is the first launch of the app. Its web dialog opens a URL built from a generic pending base URL. Neither is right. The button belongs to the e-commerce module, so it should appear only when that module is present, and it should open the explore page on the e-commerce base URL.

Today the banner holder in PassCardAdapter sets the button's visibility from AppConfig.isFirstLaunch. Its click listener opens a WebDialogFragment2 on AppConfig.pendingUrl plus exploreUrlPath, with the ec_title string as the title and sharing enabled. The dialog title already says the page is e-commerce, but both the condition and the base URL come from unrelated config fields. The button therefore shows up on first launch whether or not the e-commerce feature exists, and it points at the wrong host root. I am swapping the gate to AppConfig.hasEcModule and the base to AppConfig.ecUrl. The title, colours, outline background and share flag stay as they are, and I am not adding any new local logic.

The same misuse shows up in PassCardAdapter2, PassCardAdapter3 and TimeCardDialogFragment, so those files need the same substitution to keep the explore, count and time card links consistent. Any remaining reads of isFirstLaunch or pendingUrl elsewhere probably still need a look. A test should check that the button is GONE when hasEcModule is false and VISIBLE when it is true. It should also check that a click opens ecUrl concatenated with exploreUrlPath.